When several GalbeNo servers advertise on the local network, "Find servere" only lists one of them. The others are seen during browsing but never resolved, so they never appear. Every advertised server should be resolved and listed so the user can pick the right one.

Right now the discovery code builds one `NsdManager.ResolveListener` object, `resolver`, and passes that same instance to `nsd.resolveService` for every service whose type contains "_galbeno._tcp". NsdManager does not accept a listener that is still busy resolving another service. So when a second server turns up before the first resolve finishes, that call is refused. The `runCatching` wrapper swallows the refusal, and that server quietly drops out of the results.

The simplest fix is to give each service its own listener. I'll turn `resolver` into a small local function that returns a fresh object, and call it at the `resolveService` site. The callback bodies stay the same, so they still write into the shared results map and the timeout still resumes with whatever has been collected. I'm not trying to queue the resolves one after another. That would add state and could eat into the 5 s discovery window. Failed resolves are still ignored, as they are now.

A test should report two or more services through the browse listener and resolve each one through its own registered resolve listener. It should then check that all of them show up in the list.